The push-permission flow in PushPermissionManager still calls the old permission-check helper and its status, settings-intent lookup and intent-start methods. That helper is being consolidated, so this code no longer matches the current API. The flow should use the consolidated helper with unchanged behaviour: check the status, find a settings page, then try each intent until one starts.

Right now the manager launches a coroutine on IO through the old helper's scope. It reads the permission status and the settings intent info, works out needToSet (1 if the status is OPENED, 2 if there is no intent info, otherwise 0), and then switches to Main for the dialog. In the callback it loops over the intents and calls the old startIntent until one returns true. All of these calls go to the old check helper. Its responsibilities are being folded into one permission helper, with the checks grouped under a nested checker and clearer names for the settings-intent lookup and start. So every call site here has to move. I am keeping the scope, the dispatchers, the needToSet logic and the try-each-intent loop exactly as they are; only the call targets change. This is part of a wider cleanup that also replaces unclear dispatcher references with Dispatchers.IO elsewhere.

Other callers of the old helper probably need the same update, and I still have to check for them before the old helper goes away. A test should pin down that needToSet comes out as 1, 2 or 0 for the three cases, and that the loop stops at the first intent that starts.